Across the query and selection code, and in Driller, values are cast to types they already have, such as step.getDimension() to String and rowSource.extract() to Source. These redundant casts add noise and compiler warnings. They should be removed without changing behaviour.

In Driller, strDimension and strHierarchy are set by casting step.getDimension() and step.getHierarchy() to String in two places. The drill branch does the same with rowSource.extract(), casting it to Source. These casts are probably redundant, because the declared return types already match the targets. That needs checking for each call before a cast is dropped. If any method actually returns Object, dropping its cast would break the build. The same cleanup applies to the other files that change alongside this one. Examples are double casts like (MeasConditionStep)(MeasConditionStep) and casts of String[] clones.

I am removing only casts that the compiler treats as identity conversions. I am not changing the getters' signatures. I leave casts that narrow, such as (String)dependents.elementAt(i), because they are still needed. Behaviour and control flow stay identical. The isCopied check and the drill-up ordering are left untouched. Tests only need to confirm that everything compiles and that existing drill and selection tests still pass unchanged.